When an xlsx with a cell comment is opened, the note's text, author, position and visibility come back, but its fill colour does not. Every reopened note shows the default background, even if it was yellow or another colour when it was saved. So a workbook saved and opened again quietly loses how its notes looked. Notes should reopen with the fill colour that the sheet's VML drawing records for them. A colour that cannot be read should leave the note usable with its default fill, and it should not stop the import.

Right now readComments makes two passes. The first reads the VML drawing with a handler that listens for ClientData, Anchor, Row, Column and Visible. For each ClientData whose ObjectType is Note, it builds a small array holding the anchor bounds and a visibility flag, and it keys that array by the note's row and column. The second pass reads the comments part and calls CVFilterUtility.addComment with the author, the text, the visibility and the bounds, then ignores what it returns. The note's fill never enters this path, so a reopened note keeps whatever default fill addComment gives it.

In VML the colour is the fillcolor attribute on the v:shape element. ClientData is a child of that element, so the shape's start tag always comes before it. I'll register "shape" with the same handler and remember fillcolor in a field when a shape opens. When ClientData turns out to be a Note, I'll put that value into a third slot of the note array. That keeps all of a note's VML-side data in the one structure the comments pass already looks up. I could try to match shapes to comments some other way, but the row/column key already pairs them, so extending the array is the smallest step. Every shape start overwrites the field, possibly with null, so a colour from an earlier shape such as a non-note can't leak onto a later note.

On the comments side I need the CellComment that addComment creates, so I'll keep its return value. I should confirm that it really returns the added comment with its shape filled in. When the note has a colour, I build a FillFormat, set it filled, set its colour from ST_ColorType.parse, and apply it to comment.shape. parse throws SAXException on a value it doesn't understand. In that case I log a warning under TFLog.Category.CALC and leave the default fill rather than fail the whole import. A note with no fillcolor, or a comment with no matching VML note, gets no fill change at all.

The round trip also depends on the writer. The VML exporter has to emit fillcolor on the note's shape from the shape's FillFormat, and I need to check that it does. Otherwise the reader has nothing to pick up. The exporter's anchor offsets are also changing to scale by the real column and row pixel sizes. That doesn't affect the reader's colour handling.

The test should give a note a FillFormat with a known colour such as 0xE1FFFF, save the workbook to xlsx, and read it again through this importer. It should then assert that the reopened comment's shape carries that exact fill colour value, alongside the existing checks on the text. The parse fallback could get a separate test with an unparseable fillcolor, to show that the note still imports and keeps its default fill.